Logger creation in the account and login screens and the shared helpers is inconsistent. Each goes through one of several in-house wrappers: LoggerProvider, AppLoggerFactory, Loggers, LogProvider. All of them should obtain loggers the same standard SLF4J way, so there is one convention to follow and the extra indirection goes away.

Today ForgotPasswordFragment2 imports logging.LoggerProvider and builds its companion LOG with LoggerProvider.forClass(ForgotPasswordFragment2::class.java). Sibling classes use vn.LoggerProvider, logging.AppLoggerFactory, logging.Loggers or logging.LogProvider, each with its own forClass call. That is several wrappers for the same job. Reading the code, it isn't obvious which one is canonical or whether they behave differently.

I'll switch each to org.slf4j.LoggerFactory.getLogger with the same class argument. The field name, whether LOG or logger, and its private placement in a companion or object stay the same, so call sites don't move. I'm not adding yet another shared wrapper, because that would bring back the problem. The points to check are whether the old wrappers returned an SLF4J Logger or some other type, and whether the log calls against LOG still compile. The build also needs slf4j-api on each module's classpath, and once nothing references the old wrappers they can go. A test only needs to confirm that logging still resolves at runtime.